On the merchant join screen, a user can pick an activity (for example 激活返现 / 返现199元), reopen the activity picker, and cancel it. After that, the screen should show no activity and the merchant should be submitted with no activity (an empty childEventNum). Today the earlier pick probably still goes out with the submission even though the user backed out of the choice. That is an unwanted enrolment.

I still need to check how the join activity handles the tree picker behind rela_huodong_type. My guess is that the chosen child event number is kept in a field when a leaf is tapped, and nothing resets it when the dialog is cancelled. The label and the value sent as childEventNum could then disagree, or both could keep the stale pick. There are two ways to resolve it: keep the earlier selection on cancel, or treat reopening plus cancel as "no activity". I'm going with clearing. It gives the user a way to undo an activity choice, and it keeps what is displayed and what is submitted from drifting apart. The cancel path should reset both the text of rela_huodong_type and the stored event number together. I also have to make sure the submit code sends an empty string rather than a leftover value or a missing key.

For the test, I'm extending the existing JoinSubmitTest flow rather than adding a new one, since it already drives a full submission against the fake server. After the SN fills in the fees, it picks 激活返现 → 返现199元, reopens the picker, and cancels. It idles the main looper so the cancel listener runs, then asserts that rela_huodong_type reads empty. After submission, it asserts that the stored merchant's childEventNum is "". The rest of the submitted fields should stay as they are.